Several method names in the Android activities are misspelled or unclear, which makes the code harder to read, search and maintain. In the user info screen, the birthday picker method is spelled "editBrith", the bitmap-saving helper is spelled "savaBitmapToSd", and the method that reads the current user from the database is called "getUser_2", which says nothing about what it does. Similar typos appear in sibling screens and in the shared Android utility class. I want these names corrected and made descriptive across the codebase, with no change in behaviour, so the code reads clearly and stays consistent.

In UserInfoActivity the click handler sends R.id.linearLayout to editBrith, which initializes the birthday arrays, builds a Dialog with R.style.mystyle, inflates the birth-picker layout and sets wheel adapters. The weight, height and birthday pickers all call getUser_2 before they position their wheels, and init calls it before display. getUser_2 reads "currentAccount" from the shared attributes and then queries the database by that account, filling the user field. The two avatar paths, the download success handler and the crop result handler, both call savaBitmapToSd, which first checks whether external storage is mounted and shows a toast when it is not.

Nothing is broken at runtime. The trouble is the names. "Brith" and "sava" are typos, and "getUser_2" sounds like a getter that returns something, but it is a void method that loads state into a field. Anyone grepping for "birth" or "saveBitmap" misses these methods today. I'll rename them editBirth, saveBitmapToSd and loadUser. "load" says the method fills in state rather than returning a value. I'm not turning it into a real getter that returns the user, because every caller relies on the user field and the wheels then read user, currentWeight and so on. Changing the signature would change the control flow, and this task is only about names.

All of these methods are private, so within this activity the only callers are the ones in this class: the click case, the three picker methods, init, and the two bitmap call sites. Each of those needs updating, and the compiler will catch any I miss. The same typos exist elsewhere, and I'll fix them in the same pass so the codebase stays consistent. LoadFragment has its own private editBrith. AndroidUtils has a public static savaBitmapToSd(Context, Bitmap, String), and FeedBackActivity and RegisterFormActivity call it. Both of those activities also have a private selectPhotot.

Because the AndroidUtils method is public, I still need to search the whole project for other callers of AndroidUtils.savaBitmapToSd before renaming it. While I'm in these files I'll fix a few other small readability issues. The anonymous HTTP handlers in LoginActivity and FeedBackActivity use parameter names like arg0 and arg1, which I'll change to statusCode, headers, responseString and throwable. The DialogInterface onClick in LoginActivity gets dialog and which in place of arg0 and arg1. FeedBackActivity has a redundant cast, ((CommentInfo)new CommentInfo()).new Img(), which I'll simplify. RecoveryVerifyActivity logs under the TAG "RegisterFormActivity", which is misleading in logcat, so I'll set it to its own class name.

There are a few edge cases to watch. Some of these names may be referenced by string, for example through reflection or android:onClick in layout XML. Those references would not fail at compile time, so I should grep the layouts for "editBrith", "selectPhotot" and "savaBitmap". The layout resource R.layout.dialog_brith carries the same typo, but renaming a resource touches XML files and is a separate task. I'll leave it as is for now.

For verification, the build compiling is the main check. A manual pass should still confirm that the birthday, height and weight pickers open with the stored user's values preselected, and that avatar capture and download still write a JPEG and display it. If there is a unit test around AndroidUtils, it should call the renamed saveBitmapToSd and assert that the file appears under SDCARD.